The change-password screen's callback helpers (checkbox listener, success and error handlers) call accessor methods that the activity does not declare, and they use an annotation that ordinary source cannot use. The package therefore does not build. These helpers should call the activity's own handler methods directly, with unchanged behavior.

Today ChangePwdActivity keeps onCheckedChanged, onChangeSuccess and onChangeError private. Its helper classes in the same package are ChangePwdCheckedListener, ChangePwdResultCallback and ChangePwdErrorCallback. They reach those methods through names like access$2700 and access$2800, and they carry a LambdaForm$Hidden annotation. Neither of these is declared anywhere source code can see. The simplest fix is to drop the private modifier so the three handlers become package-private, then have each helper call them by name. I could instead turn the helpers back into inline anonymous classes inside the activity, but separate classes are already wired in. Widening visibility within the package is the smaller change and keeps the handler bodies intact.

The same pattern probably applies to the account-safety, QR-login and bind-account screens, so those need the same treatment. Their helper classes also still need a look. The handler logic must not change. onChangeSuccess finishes only on code 0. onChangeError shows code 100021500 inline and otherwise shows the throwable's message, still casting it to ApiException. A test should confirm that the helpers compile and delegate to these methods with the same arguments.